The rotation test in SelectMusicActivityTest can pass its wait too early. After the activity is recreated, it waits only for the online fragment's adapter to exist. The restored search text can create that adapter before any songs load, so the test then checks against data that is not there yet and may give flaky or misleading results. The wait should cover the songs actually arriving.

After the activity is recreated, the test waits with Backend.idleUntil until musicOnlineFragment.selectMusicOnlineAdaptor is non-null. Then it types "SOFT" into toolbar_search and checks the offline list's item count. But after a rotation the search text is restored, and that probably triggers filtering, which already sets an adapter on the online fragment. So the adapter being non-null no longer means the fetch has finished, and the wait can return before the songs load. The later steps, which are meant to show that the search reaches the pages on screen, may then run against an empty online list.

The condition that matches what I mean is that the fetched songs are present, so I will wait on musicOnlineFragment.songListDataModels being non-null instead. I'll add a short comment explaining why the adapter check is not enough. The rest of the test stays as it is, including the offline assertion. This assumes songListDataModels stays null until the fetch completes, which I should confirm in the fragment.